The player view's RxJava references use single-letter names: the field type `b`, the parameter type of `setPlayerDisposable`, and a call to `a(...)` on the composite disposable. Nobody reading it can tell what they are. They should read as the ordinary RxJava types and methods, so the cleanup on release is clear, stays easy to maintain, and matches the other video code.

Today `playerDisposable` is typed as `io.reactivex.disposables.b`. The same type is taken by `setPlayerDisposable`. The release path disposes it and then calls `Intro.getCompositeDisposable().a(playerDisposable)`, which the composite-disposable changes elsewhere treat as `delete`. I'm switching the import and both declarations to `Disposable` and the call to `delete(...)`. That keeps the current step: remove the entry without disposing again. `remove` would also dispose, but the field is already disposed just before, so `delete` keeps the intent clear. The null check and try/catch with `AppLog.logThrowable` stay as they are.

Callers of `setPlayerDisposable` probably already pass `Disposable`, since `VideoDisplayUtil` keeps its subscriptions as `Disposable`. Still, each call site needs a check, along with any subclass that reads the field. `Intro.getCompositeDisposable()` has to return a type that offers `delete`. A test should show that after release the composite no longer holds the player's disposable and that the disposable reports as disposed. It should also show that releasing with a null disposable does nothing.